The download manager stores its tasks, per-section downloaders, per-URL total sizes, pending file paths and the installer-handoff flags in raw, untyped collections. Every read has to cast back to the real type, and `getTaskList()` hands callers a raw `List`, so code such as the package status check in `SignUtil` has to cast each element too. Nothing stops the wrong kind of object from going into these collections, and a mistake shows up only at run time as a cast failure. The collections and the task list accessor should be typed so the compiler checks them, with download behaviour left exactly as it is.

Right now `DownloadManager` declares `mDownloadList` as a raw `List`, `mDownloadListThreads`, `mTotalSizeMap` and `mDownloadedTaskHm` as raw `HashMap`s, and `mDownloadUrlVector` as a raw `Vector`. The field comments already say what each holds. Section downloaders are keyed by url + "_" + sid. Total sizes are stored per URL as an Integer. The vector holds target file paths for the duplicate check. The last map records URLs whose file has already gone to the installer. Because the types are raw, every read whose value is used as its real type carries a cast: `(SectionDownloader)` around each such `mDownloadListThreads.get`, `((Integer) ...).intValue()` around the size lookups, `(DownloadTask) it.next()` in the iterator loops, and `(Iterable<DownloadTask>)` in the for-each loops.

The type information is in the comments and not in the declarations, so the compiler can't help me. I want to declare the fields as `List<DownloadTask>`, `HashMap<String, SectionDownloader>`, `HashMap<String, Integer>`, `Vector<String>` and `HashMap<String, Boolean>`, and create them with matching type arguments in the constructor and in `loadTasksFromDb`. Then I can drop every cast. The other route would be to keep the raw fields and wrap the casts in small typed getter helpers. That hides the casts but keeps them, and it still lets a wrong value be put into a collection unchecked. Typing the declarations is the smaller change and actually moves the check to compile time. After this, any `put` or `add` elsewhere in the file with a mismatched type will fail to compile. I'll let the compiler find those rather than hunting for them by hand.

The arithmetic in the progress code needs the most care. `(mTotalSizeMap.get(apkUrl) / 2) + (mTotalSizeMap.get(apkUrl) % 2)` unboxes to int just as `.intValue()` did, so a 1001-byte total still gives 500 for section 0 and 501 for section 1. The `total` expression becomes a conditional with a `long` and an `Integer` operand. Java unboxes and widens the `Integer`, which gives the same value as the old explicit `(long) ... intValue()`. The null handling doesn't change either. The section sums read `mTotalSizeMap` before the null check that guards `total`, and a missing entry would throw there both before and after. I'm not trying to change that in this pass, so I'm keeping the control flow identical.

The iterator loops in the remove-by-package path and in the lookup by URL keep their do/while shape. Only the iterator's type and the cast on `next()` change. The early return with `broadcastStatusUpdate()` and the rule that only the first matching package is removed stay as they are.

`getTaskList()` is public, so its return type becomes `List<DownloadTask>`. `SignUtil.checkStatus` can then loop over `DownloadTask` directly instead of `Object` with casts, while keeping its null-safe `packageName.equals` and its -1 fallback. Other callers that iterate the list as raw or cast elements should still compile, since a typed list can be used where a raw one was. Redundant casts would just become warnings. Still, the other uses of `getTaskList()` across the project need a look so they can be cleaned up the same way.

This is meant to change no behaviour, so tests should pin down the existing results. `checkStatus` should return the task's status for a known package and -1 for an unknown or null package name. Progress for a partly downloaded URL should match the section split above, and progress should stay truncated, so 999 of 1000 bytes reports 99. `findTaskById` and the URL lookup should return the same task or null as before. `countActiveTasks` should still count only status-1 tasks toward the limit.